Several things go wrong during an exercise session. Opening a word's reference from an "Audio timer card" does not behave like the other learning exercises. Switching kana or refreshing the exercises crashes when there was nothing to learn. When a mosaic finishes, its state lingers and can come back. A mosaic tile's word type is read from the session's current word rather than from the tile's own word. All of these should behave correctly.

Today the reference-opening switch groups "Card", "Timer card", "Choose translation" and "Mosaic" as learning exercises that leave points alone. "Audio timer card" is missing from that group, so it falls somewhere else. I am adding it to the group. Both `switchKana` and `updateExercises` switch on `currentExercise` with no check first. Switching on a null String throws, and `currentExercise` is probably null when nothing was there to learn. Returning early on null matches what should happen, since nothing is on screen to change.

When a mosaic ends (`wleft == 0`), the code calls `checkPoints` and launches the next exercise, but `MPortion`, `MosBut` and the "MPortion" file cache stay in place. The comment points to `MosListener`, which already drops them, so I do the same here rather than building a separate cleanup path. Otherwise the finished mosaic could probably be reloaded. In the tile listener, `type` comes from `portion.getCurrentWord()`, while `curWord` comes from the tile's `ATTR_PORT_ORDER` index into `MPortion`. I read `type` from that same `MPortion` entry so the two agree.

Tests should cover these cases. Opening the reference from an audio timer card should leave points untouched. Switching kana with an empty session should not crash. After a mosaic completes, no cached mosaic should come back.